When you are in a voice call with one person and send them a gift, the "送出 …" gift message should only show up in the chat with that person. Nothing currently checks what happens if a private chat with a different user is open at the same time. A gift sent to the call peer must not leak into that unrelated open chat, or users see gifts attributed to the wrong conversation. The call tests should cover this case alongside the existing one that checks a gift does appear in the peer's own chat.

The existing call test, callerIsChargedEachMinuteAndGivesTheChosenGift, does everything inline. It creates an AUDIO channel through SignallingService, invites `other`, drains whatever activities the main screen started on its own, has InProcessIm.answerInvite accept, and waits for the next started activity. Then it asserts that activity is ActCommonAudioAct and builds it. Near its end it checks the positive side: after picking 棒棒糖 in the SendGiftDialog and pressing send, "送出 棒棒糖" appears in the chat window. Nothing covers the negative side, where a chat with someone other than the call peer is open.

To get a call with a third user I need the same invite-and-accept sequence, only with a different peer. I'd rather not copy about fifteen lines of signalling setup, so I'll pull it into a private helper, acceptedInvite(UserModel peer). It takes the peer, runs the create/invite/drain/answer/wait steps, and returns the started Intent. I'm keeping the assertion that the component is ActCommonAudioAct in the original test, not in the helper. The helper stays a plain "what did accepting start" step, and the original test reads the same as before. The ringtone, vibrator and price setup stay in that test, because they are specific to it.

The new test signs up a third user, 小丽, through TestBackend.signUp. It opens the p2p chat with `other` via XKitRouter and builds ActPrivateChatAct from the started intent. It then waits until "阿强" is rendered, which is probably `other`'s display name, so I know the chat is really loaded before the call begins. Only then does it build the call screen from acceptedInvite(third). This ordering matters: the chat's own start intent is consumed before the helper runs. The helper's drain loop also clears anything else already queued, so the intent it returns should be the call screen.

After peerAccepted(), the test clicks gift_send, waits for SendGiftDialog, picks grid item 1 (棒棒糖) and presses send. This mirrors the positive test exactly, so the only thing that differs is who the peer is.

The tricky part is the assertion. A check that "送出 棒棒糖" is absent passes trivially if it runs before the send has done anything, so I need a signal that the send has completed. The "发送成功" toast serves that purpose, and ShadowToast.showedToast lets me wait on it, which needs the ShadowToast import. After the toast I idle the main looper so that any UI update posted alongside the message gets a chance to land. Only then do I assertNull on finding "送出 棒棒糖" in the open chat's decor view. If the gift message were wrongly routed into the open conversation, this is where it would surface.

The whole change stays inside this test file, with no production code touched. If the new test's final assertion fails, it shows that a gift message is being inserted into an open chat that is not the peer's. That would then need fixing in the app code, which is worth a look on its own.